The main menu right-aligns the sound toggle against a hard-coded 480, the same literal the activity uses for the camera width. If the world size ever changes, the icon drifts off the edge. Screen dimensions and scene type tags should each be defined once and shared.

Right now MainMenuScene computes soundX as 480 minus the width of the first tile of the sound texture region. The intent is to put the icon's right edge flush with the camera's right edge. MainActivity builds its Camera and RatioResolutionPolicy from the same literals, 480 and 720. Nothing ties these numbers together, so a change to the world size would quietly misplace the sprite. The same cleanup applies to the scene type strings "GS" and "IS", which are duplicated between the scenes' getTypeScene and onBackPressed. It also applies to FacebookSpriteButton's status, which starts as a bare 1 that stands for LOGOUT.

I'll route the width through ResourcesManager.CAMERA_WIDTH. The camera constants live on ResourcesManager, and the scene already reaches it through mResourcesManager. The scene tags go on ManagedScene as shared constants. I'm keeping getWidth(0), because alignment is measured from the first tile and the row is laid out leftward from it. The y placement against the Facebook button's bottom edge is unrelated and stays as it is. A check should confirm the icon's right edge equals the camera width and that back navigation still returns to the menu from the game and instructions scenes.